Three problems affect how wish-list quotes are read, updated and deleted.

When a book has several quotes and several authors, loading it returns repeated entries: two quotes with two authors each come back as four author entries and four quote entries. Each book should list each distinct author and quote once.

Updating a quote does not take effect as it should, and the stored timestamp is not refreshed to the incoming one.

Deleting one quote from a book drops the book's author links even when other quotes for that book remain. Those authors can then disappear while the book still has quotes.

In `mapToEntities`, each row pairs one quote with one author, and rows are grouped by the book entity. For each group the code maps out every row's author and every row's quote, so the lists grow to quotes × authors. I plan to apply `distinct()` to both lists. This relies on the author and quote objects having value equality, which is probably true since grouping by `QuoteBookEntity` already works that way; that needs a look. I prefer this to `distinctBy` on an id because it matches the equality the grouping already uses. `distinct()` keeps the first occurrence, so row order still sets the order. The KDoc example needs to change from 4 entries each to 2.

In the update path, `updateQuote` receives `oldTimeStamp = quote.updateTimeStamp` and `newTimeStamp = thisQuoteInStorage.updateTimeStamp`. The two are swapped. The comment says the stored timestamp is the compare value. So a compare against the incoming timestamp probably misses the row, and when it does match, it writes the old timestamp back. I want to swap them so the stored value is the old one and the incoming value is the new one. The row stays keyed by the stored `contentId` and `text`, as it is now.

In the delete path, after the quote row is deleted, the code always reads the book's author ids, deletes the book's cross refs, and removes authors who no longer belong to any book. That is wrong while other quotes for the book remain. I want to guard the whole block so it runs only when `isQuotesForBookIdExist(quote.contentId)` is false. The ids still have to be read before the cross refs are deleted, as the comment explains. I need to confirm that query exists and counts what remains after the delete.

Tests should check that 2×2 rows give two authors and two quotes, that an update stores the incoming timestamp, and that deleting one of two quotes keeps the author links.